A length consisting only of zeros, such as "0" or "+00", fails to parse and returns null, and so does a value like "0.5". These are ordinary valid lengths. Zero should parse as a length of 0, and a zero followed by a fraction should parse as that fraction.

Right now the parser skips any leading sign and then rolls past leading '0' characters. If that consumes the whole string, it returns null. If not, it requires the next character to be a digit, so "0.5" fails on the '.', while "00" has already failed at the end-of-string check. Skipping zeros first effectively throws away the digit the later check is waiting for.

I'll record where the zero run starts. If the string ends right after at least one zero, I return lengthValue(0, 6), which is probably the plain unitless length kind that the surrounding code produces. An empty remainder with no zeros still returns null. The digit requirement only applies when no zeros were skipped, so "0.5" falls through to the fraction reading. I'm doing this rather than dropping the zero-skip because the skip still cleans up values like "007". Tests should cover "0", "+00", "0.5", "00.25", the bare sign "+", and "." to confirm the last two stay null.